When an alarm fires about new content and the user taps it, the app brings up the launcher but then just shows the home screen. The content the alarm names is never opened, so the user has to go looking for it. This should work whether or not the launcher is already running. The menu bar's refresh action also does nothing on the launcher. It should reload the entry the same way a RELOAD launch does, so the user can pick up changed entries without restarting the app.

Today `main.onCreate` only starts an `EntryLoadTask`. `onNewIntent` stores the intent and starts another load when the RELOAD extra is true. Neither path looks at the alarm's extras. The alarm intent probably carries "ZhuiID", "ZhuiType", "SCID", "SoftID" and "NewContent", and the launcher ignores all of them, so the named content never opens. The menu bar is built in the show method without any refresh hook. I assume `BaseMenuBar` exposes a `RefreshListener` and a `setRefreshListener`, but I still need to check its exact signature.

I'll put the alarm handling in one helper and call it from both `onCreate` and `onNewIntent`. That covers a cold start and an already-running launcher. It returns early unless "ZhuiID" is present, so ordinary launches and RELOAD intents are unaffected. The helper builds an `ActionItem` from the extras: zid from SoftID, actionId from SCID, type from ZhuiType, and sourceId as the string form of ZhuiID, with the title from NewContent. It then hands the item to `DialogUtil.handleAction` with a null third argument. Reusing the shared action dispatch keeps the routing for each type in one place instead of duplicating a switch in the launcher. Missing ints default to 0, and I should check how `handleAction` copes with type 0.

For refresh, I'll move the `EntryLoadTask` launch into a public `refresh()`. `main` implements the listener and registers itself whenever the menu bar is rebuilt, and the RELOAD branch calls `refresh()` too. A test should cover three things. First, a RELOAD intent updates the menu bar title after the server's home title changes. Second, the menu opens its items and goes home with CLEAR_TOP. Third, an intent carrying ZhuiID opens the named action.